The scripted screen walker used in Robolectric tests has three gaps that keep runs from matching what a person sees and does. Tapping a word that sits inside a list row, or below the visible part of a scrolling screen, either misses the row's click listener or touches where nothing is drawn. Toasts are invisible in the printed screen output, so a run hides messages the app shows the user. The emulated device also starts outside touch mode, unlike a real phone, so focus and click behaviour differ. Taps, printed output and device mode should all match a real phone.

Today a "tap" step goes through find, which looks up a shown view by id name and, failing that, by trimmed TextView text. For the text match it returns clickable(view), the nearest clickable view around the word. The step then calls performClick if that view is clickable, or otherwise touches it at its centre, 0.5f by 0.5f, through touch. That breaks in two ways. In a list, the nearest clickable ancestor may not be what the adapter's listener hangs on, and a row is clicked by a touch travelling down the hierarchy, not by performClick on some parent. And when the word is scrolled off screen, the centre of its bounds sits outside anything drawn, so the dispatched touch lands in the wrong place or on nothing.

So I want tap to start from the text view itself, not the clickable wrapper. I split find into a private lookup that returns the matched view plus a flag saying whether it matched by text. find keeps its meaning for other callers by applying clickable when the flag is set, so "type" and anything else using find keep working. tap uses lookup's view directly. If that view is clickable I still performClick it. Otherwise I ask it to requestRectangleOnScreen over its full bounds, immediately, which is what a person scrolling to it amounts to. Then getLocalVisibleRect gives the part that actually shows, and I touch at that rect's centre, scaled by width and height because touch takes fractions. If nothing shows I fail loudly with the screen's text, which beats a silent miss. One edge worth noting is a view of zero width or height. getLocalVisibleRect should report false there, so the error path should catch it before any division. That still needs a check.

Why not simply keep using clickable(view) and touch it? Touching the ancestor's centre may hit a different child, and it doesn't solve off-screen rows. Dispatching the touch from the root at the word's own visible point is what a finger does, and it lets the normal dispatch pick the receiver.

Toasts: Robolectric's shadow application records shownToasts, but nothing prints them. In show I print every toast after a running count and then update the count, so each step reports only new ones. ShadowToast keeps the text in a private field, which I read by reflection, setAccessible once. Toasts built with a custom view have no such text, so I fall back to joining the TextView texts of that view's shown descendants. If the field name differs in the Robolectric version used, the reflection fails at construction, which is loud enough.

Touch mode: Robolectric windows start outside touch mode, so focusable views behave as on a device with a keyboard, and a first tap may focus instead of click. In launch I call InstrumentationRegistry's instrumentation setInTouchMode(true) before building MainActivity. That needs the androidx test platform import, which is probably already on the test classpath through Robolectric.

A test should pin down three things. Tapping a row label inside a RecyclerView fires the row's listener. Tapping a label below the fold scrolls and still hits it. After a step that shows a toast, the next show prints its text exactly once.